The internet screen's view layer no longer matches the error view holder it drives. It still calls fade-in, fade-out, "alpha to zero" and "show error message" operations, and it hands over callbacks of a generic event type that the holder does not take. So the error path does not build. That path is the fade-out, the error dialog, dismissal and the return to the Go button. The view layer should speak the holder's current vocabulary, so that errors during a test are shown and recovered from as before. Visible behaviour and state transitions stay the same.

In InternetFragmentViewLayer, four places drive mErrorViewHolder. showErrorMessageDialog passes an anonymous EventListener whose onEvent calls showFreshStateAfterError. The path that leaves the error view builds an onFadeInFinished callback as a raw EventListener. That callback rebinds the view holders and resets the primary state, and is given to fadeInViewHierarchy. showErrorViewImmediate calls setViewHierarchyAlphaToZeroImmediate. The path that enters the error view builds an onFadeOutFinished EventListener for fadeOutViewHierarchy. That callback stops transitions, shows the dialog and moves to the quaternary state.

ErrorViewHolder now works only with ConfigurationListener. Its fade-out and fade-in animation ends call listener.onConfigured, and so does its dialog's click handler. It exposes hideChildViews, which makes every child except the app_top_bar transparent without animation. The old method names and the EventListener parameter type are probably gone from it, which is why the view layer no longer compiles. I will rename the calls to the holder's current methods: showErrorDialog, showContent, hideContent and hideChildViews. I will retype each callback as ConfigurationListener<ErrorViewHolder> with onConfigured. The bodies stay exactly as they are. I considered adding adapter methods with the old names on the holder, but that keeps two vocabularies alive for one caller. Fixing the caller is cleaner, and typing the callbacks properly also removes the raw EventListener declarations.

Ordering matters, and the bodies keep it unchanged. On entry, the dialog is shown and the quaternary layer made visible only after the fade-out ends. In the immediate variant, the children are hidden before the dialog appears. On exit, the holders are rebound only after the fade-in ends. Dialog dismissal has to keep leading to showFreshStateAfterError, since that is the route back to the Go button. The ErrorViewHolder import of ConfigurationListener needs adding here. The EventListener import probably still serves other code in this class, so I need to check that before removing it.

A test should fake ErrorViewHolder and capture the ConfigurationListener it receives in each of the three callback paths. It should then assert what happens once onConfigured fires: showFreshStateAfterError runs after the dialog; resetPrimary runs after the content fades in; and showQuaternary plus the dialog follow the fade-out. It should also pin down that showErrorViewImmediate hides the children before it shows the dialog.